Searching the bank recipient list has two problems. Clearing the search box leaves the old filtered results on screen instead of bringing back every recipient. Typing with capital letters also finds nothing, because names are lowercased but the query is not. Search should ignore case, and clearing it should restore the full list.

In BankRecipientViewModel's search filter, each recipient's firstName, lastName and nickname are lowercased with Locale.ROOT, joined with spaces, and checked with contains(query). The query itself is never lowercased, so "Ann" can never match "ann". I'll lowercase the query with the same Locale.ROOT so both sides are normalized the same way. After filtering, setState only runs when the query is not blank. A blank query therefore leaves whatever filteredRecipientList was last set, which is the bug the existing comment admits to.

I'll call setState every time. It stores result for a non-blank query and recipientList for a blank one. I'm using recipientList rather than result because on a blank query result is filteredList, which is probably not the full set. Tests should cover three things: a mixed-case query matches lowercase names, whitespace-only and empty queries both restore the full recipientList, and clearing after a narrowing search brings back every entry.